The news list adapter is stuck on the old method names. It still overrides the slide base adapter's previous hook names and asks the application for the signed-in user through the old accessor, so it stops building once those APIs are renamed. It should build again and behave exactly as before.

Right now NewsAdapter overrides createItemView and onItemSlideClosed from SlideBaseAdapter. It reads the signed-in user through RKApplication.getUser() when binding a row. RKApplication's accessor is becoming getCurrentUser(), and its other callers (MyCollectActivity, SyncActivity, EditChannelActivity and the new CommentBar) are moving to that name. The base adapter's hooks are probably being renamed to newView and removeItem, which still needs a look in SlideBaseAdapter. Because both methods carry @Override, a stale name fails the build instead of silently becoming a dead method. I could leave getUser() as a delegating alias instead. That would keep two names for one thing while every other caller moves, so I rename here too.

Behaviour should not move. removeItem keeps an empty body, so sliding a news row still does nothing. A null user still means signed out. The ChannelDao type 0/1 split, per the existing comment, still keeps anonymous and per-user subscriptions apart. A check should confirm that the project compiles. It should also confirm that subscription state on a row reads the correct set both signed out and signed in.